Tapping the login button sends whatever has been typed straight to the server. An empty or short phone number, or a password that is too weak, still triggers a login request. I want malformed input caught locally before any request is made. The user should see a specific message saying which field is wrong.

Today onLoginClicked in LoginFragment just calls presenter.submitLogin() with no checks. Bad input therefore reaches the server, and the user gets whatever generic failure comes back. The fragment already has getPhone(), getPassword() and showError(). LoginUtils probably already holds isPhoneNumber and isValidPassword rules. Reusing those keeps the client rule the same as elsewhere in the app and avoids a second regex here. I'll check the phone first and then the password, so only one message shows at a time. I'll use the strings account_phone_invalid and account_password_invalid.

I am keeping this in the view, not the presenter. It is a quick gate on raw field contents, and the presenter's submit path stays unchanged. Edge cases: an empty phone field, a truncated number such as "1380000", and a too-short password like "abc". Each must show the matching toast, and no session should appear on the server. A test should pin that down. It should also confirm that a well-formed but wrong password still goes through to the server and fails there.